Saving a user from the users screen does not replace that user's general permissions. A permission that is unticked stays in the database. The save can also pick up a record-specific row for the same permission name and overwrite it. Saving should leave exactly the general permissions that were submitted, without duplicates, and should not touch record-specific rows. Separately, the activity log for creating or deleting a note records the note's id where the noted object's id belongs. The note therefore never shows up in that object's history. It should be logged against the object, with the note as the sub-reference.

UserService.save loops over u.getPermissions(). For each one it looks up an existing base__user_permission row by user_id and ref_object only, then saves. Nothing is ever deleted, and the comment says so openly. On the controller side, UsersController adds the "up." parameters to whatever permissions the user object already holds, so stale entries are carried along. The lookup has no filter on ref_id or group_id. If a user has a record-specific grant for the same ref_object, such as "up.export" with ref_id 7, the lookup can return that row, and the save then overwrites it with the general access method.

I want the save to replace the general permissions only. In the controller I clear u.getPermissions() before reading the "up." parameters. In the service I narrow the lookup to rows where ref_id is null and group_id is null. I collect the ids that connection.save returns; I still need to confirm it returns the saved primary key. Then I delete any general row for the user whose id is not among them. I considered deleting all of the user's permission rows and reinserting them, but that would wipe record-specific and group rows that this screen never shows. Restricting both the lookup and the cleanup to general rows keeps those intact.

The note bug is a typo. In both the save and the delete paths, NoteService calls a.setRefId twice, so the second call overwrites the noted object's id with the note id, and sub_ref_id stays empty. The second call should be setSubRefId.

The tests cover both issues. The existing user test already grants "up.reports". I add a record-specific "up.export" row with ref_id 7 and access method "read", then save the user with only "up.export" set to "write". I assert that the returned user has one permission, that no general "up.reports" row remains, that exactly one general "up.export" row exists, and that the ref_id 7 row still reads "read". For notes, I save and then delete a note on a customer with ref_id 42. I assert that one "note-new" and one "note-deleted" activity each carry ref_id 42 and the note id as sub_ref_id.